Date formatting for photos currently lives in the grouping helper as a public static method. Because of that, the adapters and the gallery view model depend on the grouping class just to turn a timestamp into text. Formatting should move to a general time utility that takes a raw timestamp. Grouping would then only group, and callers would no longer need a PhotoItem to format a date.

Right now PhotoGrouping.format(pattern, photo) builds a new SimpleDateFormat with the default locale and formats new Date(photo.getDate()). PhotoGrouping uses it internally for the month and year keys. GalleryViewModel uses it for day headers, SectionAdapter and PhotoListAdapter use it for titles and row text, and PhotoAdapter uses it for header rows. That is a helper for grouping turning into a general date utility. I'll call TimeUtils.format(long, pattern) with the timestamp first. It probably already exists in the util package, or it comes with this work, and I need to confirm its locale behaviour matches Locale.getDefault(). Then I'll delete format from PhotoGrouping along with its SimpleDateFormat, Date and Locale imports. I won't keep a delegating wrapper, because every caller gets updated at the same time.

Each caller swaps its PhotoGrouping import for util.TimeUtils and passes photo.getDate() explicitly. The patterns have to stay identical: "yyyy-MM", "yyyy", "yyyyMMdd", "MMMM yyyy", "d MMMM" and "EEEE, d MMMM yyyy". A test should check that grouping by section and by year still produces the same groups in first-occurrence order. It should also check that the formatted output for a fixed timestamp is unchanged.